ImageSnapshot prints its command-line help through the usage helper in hec.metvue.base.tin.spatialUtil. That helper is being renamed, and ImageSnapshot has to point at the new name so it still compiles. The usage output and the resource file it reads should stay the same.

Right now ImageSnapshot imports CommandLineUsage from hec.metvue.base.tin.spatialUtil, and its private static usage() method calls CommandLineUsage.usage with the resource path "hec/metvue/nb/resources/ImageSnapshot.usage". The helper class in that package is being renamed to UsagePrinter. Once that happens, this import and call no longer resolve, so the file stops compiling unless I update it.

The fix is to swap the import and the single call site to UsagePrinter.usage and keep the same resource path, so the printed help text stays exactly as it is. I could leave a forwarding class under the old name, but then the package would have two names for one helper, and renaming the callers is simpler. Other tools that print their usage the same way probably reference the old class as well, so I need to search the project for CommandLineUsage. A quick test should run ImageSnapshot with bad arguments and check that the usage text from that resource still prints.